Loading a saved track should not throw away the car the user already picked. When the track has no stored car reference, the current car selection is cleared. The loader also needs to keep working with the current track model and activity state.

Today, after the background lookup, `CategoryStyles.findCarRef(activity.provider, trackId)` can return null, and the UI-thread callback copies that null straight into `carSelection`. A track with no car therefore resets the user's choice. I want to keep the existing `activity.state.carSelection` whenever the lookup finds nothing, and replace it only when a real reference comes back. I will assign `activity.state` directly with that fallback rather than go through `updateState`, probably because the activity now exposes its state that way; I still need to check that. The lookup stays outside `runOnUiThread`, so it still runs off the UI thread.

The other edits follow the track model. The trackpoint query now needs `track.id` instead of `track.trackId`. Loaded points are probably added to `track.points`, so I will treat it as an `ArrayList<Location>`. That cast throws if the model ever hands back another list type, so the model's type needs a look.

Tests should cover two cases. A track with no car reference must leave the previous selection alone. A track with a car reference must replace it.